Opening a draft from DraftFragment still goes through the old setter-function way of setting the current edit board. Other screens now assign the `currentBlackboard` property directly. The draft screen should do the same and keep its rule that the draft's board becomes current before the video editor opens.

DraftFragment imports setCurrentBlackboard from the edit package and calls it with MediaManager.loadEditBoardFromDraft(it) just before Router.openVideoEdit. The edit board file now exposes currentBlackboard as a top-level Kotlin var. Its getter lazily restores from MediaManager.restoreCurrentBlackboard when nothing is cached, and its setter stores the value. HomeActivity and PhotoGalleryTemplateFragment already assign the property. The old setter-function import probably no longer matches the intended API, so this call site needs to follow.

The fix is to import currentBlackboard and assign the loaded draft board directly, in the same place as before the router call. Ordering matters. The assignment must come before openVideoEdit, or the editor could read a stale board or trigger the lazy restore instead. A test should confirm that after choosing a draft, the editor's currentBlackboard is the board returned for that draft. Any other callers of the old accessors still need a look.